The ninja skeleton entity classes are full of casts that do nothing. The entity type built in initElements is pushed through a raw EntityType cast, every one-item stack is written with an int cast around the literal 1, and the hurt and death sound getters cast a registry lookup to SoundEvent. The noise makes the code harder to read, and the raw cast can hide type mismatches and produce compiler warnings. The wanted outcome is the same entity setup, gear, drops and sounds, written without the redundant casts, consistently across the sibling entity classes.

Right now initElements builds the entity type with the EntityType.Builder chain for CustomEntity, classification MONSTER, velocity updates on, tracking range 1000, update interval 3, the custom client factory, size 0.6 by 1.8, and the name "ennemi_du_squelette_ninja". The result then goes through a raw (EntityType) cast. The CustomEntity constructor equips the ninja sword in the main hand and the iron armor pieces, each as new ItemStack(item, (int) (1)). The drop method adds one shuriken after super. The two sound getters return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for "entity.generic.hurt" and "entity.generic.death".

None of these casts does any work. The literal 1 is already an int, so the count stays 1. The sound registry lookup is probably typed to SoundEvent already, so that cast only restates the return type. The raw EntityType cast is worse than noise. It throws away the generic parameter the builder chain carries, so the compiler stops checking that the built type matches the entity field. If that field is parameterized, the cast probably also causes an unchecked warning. Dropping it lets the assignment be checked for real.

I could swap the raw cast for a parameterized cast like EntityType<CustomEntity>, but that is still a cast the chain makes unnecessary. Plain assignment is simpler and catches a mismatch at compile time. Nothing else changes: the builder settings, the equipment slots, the drop and the sound names all stay as they are.

Behavior at the edges stays the same. If a sound name is missing from the registry, getValue behaves exactly as before, because a cast never changed a null or a default value. Item counts stay at 1. The one real risk is compilation. If the entity field's declared type does not line up with what the builder chain returns, removing the raw cast turns a silent unchecked conversion into an error, and I would need to fix the field type rather than put a cast back. I still need to look at the field declarations to confirm they fit.

The same pattern appears in the sibling entity classes: the shooter variant, both SqueletteNinja classes (which use the fully qualified net.minecraft.util.SoundEvent cast), and CreatureDeGroupeEntity, whose builder chain also sits inside an extra pair of parentheses. I'll clean those the same way so the classes stay consistent, and probably sweep the remaining element classes for the same forms. There is no new behavior to test. What matters is that everything compiles without the unchecked warning, that these entities still spawn with the same gear, that they drop one shuriken on death, and that they play the generic hurt and death sounds.